The alert helpers in AlertDialogUtil build their dialogs through the in-house AppAlertDialog builder, and they do it by writing straight into its public params fields. We want these helpers on the standard AndroidX AlertDialog instead, so the app drops its dependency on the custom dialog class. The dialogs must still show the same title, message, buttons, listeners and cancelable behaviour.

Right now both helpers return false early when the message is null. Otherwise they create an AppAlertDialog.Builder from the context and fill builder.params directly. The title is set only when it is non-null. The message and the positive button text and listener are always set. The single-button variant also sets cancelable, and the two-button variant sets the negative button text and listener. Each then calls create().show() and returns true. Writing into params ties this class to a builder we want to drop. androidx.appcompat.app.AlertDialog.Builder offers matching setters: setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable. They take the same DialogInterface.OnClickListener type that is already imported, so the mapping is one to one and the guards and return values stay as they are.

The two-button variant never sets cancelable today, so I leave it at the builder's default rather than add behaviour. One thing to check: AppCompat's builder needs an AppCompat theme on the context or it will throw, so I need to confirm which contexts call these helpers. Other places that use AppAlertDialog probably still need moving, and possibly the build dependencies too. A test should confirm that a null message returns false and shows nothing, that a null title leaves the title unset, and that the buttons invoke the listeners that were passed in.